The children-bind list test checks only the text on each child's card and what gets sent to the server. It never checks layout. A child's name, ID, project rank and the update-photo and unbind buttons could overflow the coloured card background or overlap one another in the half-width grid cell, and the test would still pass. The test should catch that.

Right now the test in ChildrenBindListActivityTest loads the list. It asserts that texts such as "ID:301" and "最多可绑定3个孩子" appear, and that the children_list request carries uid 7. Then it goes on to unbind the second row. Nothing in it looks at geometry, so a card whose contents spill outside the tv_bg background or pile on top of each other would go unnoticed. The cells are half-width, which makes that kind of regression likely.

I'll take the first row of rv_children_list and collect the five content views by R id: tv_children_name, tv_children_id, tv_children_project_rank, tv_update_pic and tv_unbind. For each one I'll use Screen.within to check it sits inside tv_bg. For every distinct pair I'll use Screen.apart, starting j at i+1 so no pair is checked twice and no view is compared with itself. This needs the app's R class and android.view.View imported into the test. I'm relying on within and apart in Screen to throw on failure, which is probably how they already work, so that is worth a look. One row is enough because every row shares the same layout. The check should run before the unbind click changes the list.